The sheet panel's content has no way to close the panel it sits in. Content such as the age-bracket prompt's options needs to dismiss the panel once the user taps an answer. The content should receive the panel's close action, so a selection both answers and closes.

Today CommonPanel, while visible, composes the optional title through TextComposable.Text and then invokes content with ColumnScopeInstance.INSTANCE as the first argument. A content lambda therefore receives only a column scope and never learns how to close the panel, even though CommonPanel already holds onDismiss. The age-bracket prompt is the case that needs this: each option's MenuItem should answer the prompt and then close it. I pass onDismiss as content's first argument in place of the column scope. That reuses the action callers already supply, and no extra parameter or second lambda is needed. The doc comment has to change so that it describes content as given the close action instead of a column scope.

The change alters the contract of every lambda passed to CommonPanel. Any existing content that casts its first argument to a column scope probably breaks and needs a look. The three-capture content lambda gets a separate case 7 for the age-bracket options. That case passes its captured third value as the Function0 to DeferredAction5 case 12, and I still need to check that this value really is the panel's onDismiss. A test should pin down that content receives exactly the onDismiss given to CommonPanel, that tapping an option answers the prompt with that option's bracket and closes the panel, and that nothing is composed while the panel is hidden.